When a part is swapped in the service list through the part picker, the replaced item keeps its old description and its old list price. Only the actual price is refreshed. The replaced item should show the new part's description and price, so what the user sees and submits matches the part they chose.

In ServerList's result handling for a part change, the code overwrites goodsid, goodsName, goodsActualPrice, goodsIconSmall and servicePriceFlag on list.get(changeService).goodsList.get(changeGoods), and resets goodcount to 1. It never touches goodsPrice or goodsDesc, so those still belong to the previous part. Anything that reads them, such as a price display, a total or an order payload, probably shows stale values. The picker currently sends no description at all, so ChangePeiJianActivity also has to put the chosen item's goodsDesc into the result intent alongside goodsPrice.

I assign the incoming goodsPrice to both goodsActualPrice and goodsPrice. That mirrors the picker, which sends the actual price under the "goodsPrice" key; there is no separate list price to carry over. If the extra is absent, getStringExtra returns null for the description, which replaces any old text. A test should swap a part and check that goodsDesc, goodsPrice and goodsActualPrice on that entry all match the chosen item.